Screens opened in the Robolectric tests are mostly never torn down. Only the live room in the watch-live and network-change tests is explicitly paused, stopped and destroyed. Everything else stays alive after its test ends: login screens, the VOD replay, advance notices, and whatever a push notification opens. Such screens can keep reacting to later tests, for example to network changes or server pushes, and that makes failures depend on test order. Every screen a test opens should be closed when that test finishes, whichever test class opened it.

Today NetworkChangeTest keeps an ActivityController<NewLiveActivity> field, fills it from WatchLiveTest.openRoom, and in @After calls pause().stop().destroy() on it. WatchLiveTest does the same. The VodActivity that the replay test in NetworkChangeTest builds with buildActivity(...).setup() is never destroyed, and neither are the screens in VodTest, LoginActivityTest, YYLoginActivityTest, PushTest and AdvanceNoticeActivityTest. Any receivers or background work those activities start can outlive their test. The network-change test is the sharpest case, because a leftover replay or live screen could answer the next switchTo.

Adding a controller field to every class doesn't scale. Several tests open two screens in a row, such as login followed by the UDB login, and some open screens inside static helpers like login() or afterWrongPassword(), which can't reach an instance field. I'll give StandIns a place that opens a controller (doing the setup) and remembers it, plus a single call that closes everything it remembers. Each test class then gets an @After that calls it. openRoom returns what that helper returns, so callers still write .get(), and the per-class screen fields and the ActivityController import go away.

Closing has to tolerate screens that have already finished. The replay test asserts isFinishing, and the skip-login test waits for it. Tearing down in reverse order of opening seems right. The list must be cleared even if one destroy throws, so that one failure doesn't poison the next test. In WatchLiveTest the screens should close before the owner stops publishing and logs out, as they do now. The existing tests should keep passing, and running the classes in different orders should give the same results.